Many Robolectric test classes each keep their own copy of the "idle the main looper and poll until a value appears" helper. The copies differ slightly: some declare InterruptedException, some check before idling. The test suite should have one shared way to wait for asynchronous results, with consistent behaviour, so tests stay short and don't drift apart.

In SubjectScreensTest there is a private static await(Supplier) that loops up to 100 times. Each pass calls value.get() first, then idles the main looper and sleeps 50 ms, and the method throws InterruptedException. LearningTabTest, AppScreens, MainActivityTest's awaitFragment, the inline loop in the onboarding test and GiftsScreenTest's await all repeat near-identical loops. AppScreens already has the nicer form: it idles first, then reads, only sleeps when still null, and wraps interruption in an AssertionError. I'm promoting that form into AppTestSupport as a public static await and removing the local copies.

Several classes import Looper and shadowOf only for this loop, so those imports and the Supplier import go away, while the files other than MainActivityTest and GiftsScreenTest statically import the shared await. Callers that relied on the checked exception still compile, because their throws clauses stay valid. GiftsScreenTest keeps its own await wrapper so its "waited 5 s" assertion is preserved. The shared helper still returns null on timeout, so tests that expect null keep working. No new test is needed. The existing screen tests passing unchanged is the check.